Across the app's activities, dialogs and adapters, view lookups still carry explicit casts like (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove the casts everywhere, with no change in behaviour.

In InsuranceWebActivity.onCreate, the title label is cast to TextView and ins_web_view is cast to WebView before being assigned to webView. The same pattern appears in other classes, such as BusinessPrepareActivity, ArchivesTypeDialog, ArchivesResultAdapter's ViewHolder, RecUploadDialog and AutoFaceCallActivity. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the variable being assigned, so every such cast is redundant. I drop them and keep the same IDs and the same assignment targets, so the code does exactly what it did before.

One edge case is a call whose result is used directly in an expression instead of being assigned, such as findViewById(...).setOnClickListener. There is nothing to infer a type from, so it resolves to View. That is fine wherever only View methods are called, as with toolbar_back. Calls that need subclass methods must keep a typed target or an explicit cast. The safeguard is a clean compile. No behavioural test is needed beyond the existing screens still opening.